The generated injection base for TilesUpdateJobService no longer matches the service it injects. It still writes a lazily built controller into a `tilesDataController` field through a direct cast. The launcher's TilesUpdateJobService now has its own base class and keeps the tiles backend data controller in a Provider-typed field instead. Injection has to fill that field so the service builds and gets its controller.

Today, onCreate runs field injection once, guarded by the `injected` flag. It takes `generatedComponent()`, casts it to the ServiceCImpl, and assigns `DoubleCheck.lazy(...)` over `singletonC.bindTilesBackendDataControllerProvider` to `((TilesUpdateJobService) this).tilesDataController`. The launcher's service now declares its controller as a Provider named `provider`, so this assignment targets the wrong field with the wrong type. Because the service extends a different base, the plain Java cast from this class may also be rejected at compile time. That is probably why Hilt routes through `UnsafeCasts.unsafeCast` in this situation.

I'll import `dagger.hilt.internal.UnsafeCasts` and assign `DoubleCheck.provider(...)` to `unsafeCast(this).provider`. The binding stays the same, and DoubleCheck still creates the controller on the first get and reuses that instance, so the behavior is unchanged. I'll also adjust the comment so it no longer mentions lazy. I still need to check that the service's `provider` field is non-private and typed Provider of the controller. A test should confirm that after onCreate, two `provider.get()` calls return the same instance, and that calling onCreate again does not re-inject.